The article web dialog in the restaurant guide misbehaves in a few error paths. Tapping a link that no installed app can open crashes the app. When fetching an article fails, by a malformed URL or any other exception, the back button stays locked, so the user is stuck on the screen, sometimes behind an error dialog. The Realm instances the dialog opens are also never released. The dialog should fail gracefully, log what went wrong, leave back navigation working, and not leak database resources.

In the link-handling code of `ArticleDialogWeb`, an external URL is opened by building an `Intent.ACTION_VIEW` and calling `startActivity` with nothing around it. If no activity can handle the URI, Android throws `ActivityNotFoundException`, which kills the app. I plan to catch exactly that exception and log it through `LogUtils.log` with the class name and an "ERROR" tag, as the rest of the class already does. A bare `catch (Exception)` would hide unrelated failures, and checking `resolveActivity` first is less direct than handling the one documented exception.

The article-ID lookup has two catch blocks, one for `MalformedURLException` and one generic `Exception` that shows `errorDialogFragment`. Neither calls `Utils.blockBack(false)`, so if back was blocked before the request, probably when loading started, it stays blocked after the failure. I'll add the unblock to both paths. I should check that the success path already unblocks, and that unblocking twice does no harm.

Two methods get a `realm` instance and never close it: the setup code before `backButton` is wired, and the method that ends with the `dismissAllowingStateLoss` check. I'll close it at the end of each, after the last use. I need to confirm that nothing later, such as a listener or an async callback, still reads those Realm objects after the close. Managed results read after the close would throw.

Tests should check three things: a VIEW intent with no handler logs and does not crash, both failure branches leave back navigation enabled, and the dialog still opens and dismisses normally with the Realm closed.